The entity job tests leave several behaviours unchecked, and one of their expectations no longer matches how the mobs are meant to act.

Shearing a moobloom twice while it is changing should not drop a second batch of flowers. A creative player should remove a globe in one hit and get no item. Crabs, chickens and penguins should shrug off the damage types their rules exclude. Shears on a harnessed happy ghast should take the harness off and drop its riders. A snowball hitting the ghast should heal it by the hit plus its frostbite, not by the hit alone.

These need tests so they cannot quietly break.

Right now the moobloom test shears the named moobloom once, checks for three dandelions, and then times the 12-tick change. Nothing checks what happens if the player shears again during that window, which is an easy way to duplicate drops. The globe test only covers a survival player knocking it down and getting one globe back. Damage immunities are not tested in this class at all. Nothing exercises shears on a harnessed happy ghast. The snowball test on the ghast still expects 12 health, treating the snowball as a plain heal of 2.

For the moobloom, I add a second interactOn right after the first and keep the total at three dandelions, with a message saying that a second shear during the change drops nothing. The 11-tick and 12-tick checks that follow stay as they are, so the timing is still pinned. For the globe, I spawn a second one, set instabuild on the player's abilities, attack it, and turn instabuild off again so later assertions run as a survival player. It must be dead. The globe count must stay at the one left by the earlier kill, so the creative removal gives no item.

For immunities, a crab hit with cactus or lightning damage must return false from hurt and keep 6 health. A chicken must ignore fall damage. A penguin must ignore drowning and must not start running, because a refused hit should not trigger the panic reaction. As a control, a generic 2-point hit on the crab must succeed and leave it at 4. Without that control, a mob that ignores everything would pass too. I build the cactus and lightning sources directly from DamageTypes, and I write fully qualified names for those types.

For the ghast, I put the harness on, let time pass, mount with an empty hand, and check that the player is a passenger. Then I take shears, let time pass again, and use them. The tick(11) gaps are probably needed because the ghast's interactions have a short cooldown, but that still needs a look against the entity code. After shearing, the ghast should have no harness, the player should no longer be riding, and exactly one harness should be dropped. That covers both halves of the request: the harness comes off and the riders go with it.

The snowball expectation moves to 14. The hit itself heals 2, and the frostbite the snowball applies also heals 2 straight away. The assertion message states this so a future reader knows where the extra 2 comes from. The behaviour side of this lives in the entity classes, which other parts of the work touch. This class only pins the outcomes: drop counts, health values, passenger state and the return values of hurt.